The banner ads listener and its companion classes still carry placeholder parameter names such as paramRevMob, paramRevMobAdsListener and paramString. These hide what each argument means. They should be renamed to say what each value is, with no change in behaviour, so the banner flow is easier to read and maintain.

BannerAdsListener takes a RevMob, a publisher RevMobAdsListener and a RevMobBanner, and stores them in fields named revMob, listener and banner. The constructor parameters are named paramRevMob and the like, which tells a reader nothing. onRevMobAdNotReceived takes paramString, which is the failure message. It passes that to super, calls revMob.releaseLoadedBanner(), and forwards it to the listener when one is set. I'm renaming the parameters to match the fields and calling the string message. Although the names now clash with the fields, the existing this.-qualified assignments still write to the fields, so the constructor's meaning stays the same.

The same naming cleanup goes through RevMob, RevMobBanner and BannerCreateTask. There, magic numbers such as 14, 48, 49, 81 and -1 also become named RelativeLayout and Gravity constants. For this file it is purely a rename. The order of release and forwarding on failure stays as it is. No public signature changes, since parameter names don't affect callers. Existing tests for failure forwarding and banner release should pass unchanged.